The shared data-list screen keeps adding every loaded page to its list with no upper bound. Some screens should show only a fixed number of items at most. Those screens need a way to cap the total while paging keeps working. Screens that set no cap should keep their current behaviour.

Right now appendData adds the whole incoming page to items and then advances offset by data.size(), so the list grows by one full page on each load. I want an optional cap. Its default is Integer.MAX_VALUE, so existing subclasses behave exactly as before, and a public setter lets a screen choose its own limit. I enforce the cap inside appendData, before the add, so the list can never go past it. Because offset is computed from the trimmed data, it stays consistent with what is actually held.

When a page would overflow the cap, I keep only the first maxCount minus items.size() entries. I clamp that number at zero with Math.max, which covers a list that is already full. I copy the subList into a new ArrayList rather than keeping the view. Probably hasMore still needs a look once the cap is reached, so that further loads stop firing and are not just dropped. Tests should cover a page that fills the list exactly, a page that is partly trimmed, a list that is already full, and the default with no limit.